The procedure code in the tool modifiers mod is full of casts that do nothing: integer literals wrapped in (int), and a player value re-cast to Entity just to read its position. In the lucky modifier support procedure this clutters the dependency setup and the item-drop logic, and the same pattern runs through the other modifier procedures. I want these redundant casts gone so the code is easier to read and review, with no change in behavior. Block drops, smelting results, pickup delays and the dependency values passed on should all stay exactly as they are now.

Right now the lucky modifier procedure fills its dependency map with the block coordinates and then with "px", "py" and "pz". It reads those three from player, but only after casting it to Entity. The player value is probably already typed as some player entity, so the cast adds nothing and the fields resolve the same way without it. Further down, the drop logic builds an air ItemStack with a count written as (int) (1). It also sets the spawned ItemEntity's pickup delay with func_174867_a((int) 10), once in the smelted-result branch and once in the plain-block branch. Those literals are already ints, so the casts are noise.

I'm dropping the casts in place and leaving the surrounding logic alone. I could pull the long repeated recipe lookup into a local variable, since the code nearly asks for it. That would change how often the recipe manager is queried, though, and it makes the cleanup harder to check, so it can wait. The casts I keep are the (int) conversions of the double x, y and z in the BlockPos constructors. Those really do convert, so they are not redundant. The same cleanup applies to the other procedures. The armor slot reads get(0), get(1) and so on lose their casts, and so do the damage amounts passed to func_96631_a. The dashing procedure's creative check casts to the client-only ClientPlayerEntity even though it only needs func_146103_bH. Casting to PlayerEntity there lets its client import go, which is worth doing in common code.

Nothing here should change behavior, so a test should confirm exactly that. The dependency map should still hold the player's three coordinates under px, py and pz. Breaking a block with a smeltable result should still drop that result with a pickup delay of 10 ticks. A block whose smelting result compares equal to air should still drop itself. The build should also compile with no warnings about the dropped casts.